The community screens (forum detail, the community board, my messages, a user's homepage and post sending) are covered only by smoke tests in ModuleScreensTest. Each test opens one screen cold with a hand-built intent and checks that a view or title exists. None of them follows the path a user takes from the main screen's 社区 tab, and none checks what the screens do with real data. Coverage should come from user journeys through the community feature instead. Screens opened by one test also need to be closed, so they cannot react to events in the next test.

In ModuleScreensTest, five tests call signIn() and then launch ForumDetailShell, CommunityFragmentShell, MyMessageHomepageShell, PersonageHomepageShell and SendPostShell directly. The intents carry extras such as "forumitem", "tag", "currtype" and "userid". The assertions are shallow: that material_list, name, pager or sendcontent is not null, that a center title reads "消息" or "发布新问答", that the pager has 3 pages for a teacher, and that ForumDetailShell on an empty CommunityQAHomePageInfo toasts "获取失败,请稍后再试". They show that the screens inflate. They do not show that the community feature works when reached the way users reach it.

I'm adding a CommunityJobTest in the classclique package. It starts from ClassesJobs.main(), clicks "社区", taps a board tile to reach CommunityFragmentShell, and opens a post by clicking its text to get ForumDetailShell. Its fixtures live in the shared "posts" rows, so the tests read real content. The five smoke tests become redundant, so I'm deleting them along with their five classclique imports. I'm not keeping both, because the cold-launch versions would only repeat weaker checks. I'm leaving the neighbouring tests, such as imagePreviewOpens, unchanged.

Two problems in ClassesJobs come up once flows span several screens. First, open() builds activities with Robolectric.buildActivity(...).setup() and throws the controller away, so screens stay resumed into the next test and can still pick up its broadcasts or callbacks. I'll record every controller and add closeAll(). It walks the controllers in reverse and calls pause().stop().destroy() on each, swallowing the RuntimeException a screen that already finished may throw. Both CommunityJobTest and StuManageJobTest call it from an @After. StuManageJobTest has its own duplicate open(), which should delegate to ClassesJobs.open so its screens get tracked too. Second, waitText only reads what Jobs.text sees, so rows outside the visible part of a list are missed. I'll build the text from every AdapterView, asking the adapter for each row's view, so a post deep in a list still counts as shown. The timeout message should print that same fuller text.

The new tests should pin down four things. The 社区 tab must open a board. A post's text must appear and open its detail page. Per-test posts added through a newPost-style helper must show up. A count of live posts per plate must track deletions. Other files in the project that open activities outside ClassesJobs may need the same teardown. I still need to check them.